In the calculation and word-problem screens, a player at level 1 never sees the first problem in the list: level 1 shows the second entry, level 2 the third, and so on, so the opening problem of each set can never be played. The screen should show the first problem at level 1 and then step through the list in order, with answers checked against the problem actually on screen. The stored level and the "المستوى" label should keep their current meaning.

Right now `Problems` loads `level` from `dBhelper.getAllScore()` by key and uses it directly as the index into `item`, both in `setProblem` for the displayed text and in the check that compares the parsed answer with `item.get(level).solution`. The label, however, shows "المستوى " + level, so the stored value is a 1-based level number. Using it as a 0-based index is an off-by-one that skips entry 0 and makes level 1 show the second problem. I will subtract one at both lookups. The text and the solution must use the same index, or the player would be marked against a different problem than the one displayed.

I could instead put a dummy item at the front of each list, or save level minus one. The first is fragile, because every list would need it and it must never be shown. The second changes what the stored value means, and other code probably reads that value as a level number too. Indexing with level - 1 keeps storage and display as they are. The bound changes with it: the stored level must now be at most item.size(), and a stored 0 would fail, so the comments in `setProblem`, the load site and the `chargeItemCacule` doc need rewriting. A test should open calculations at level 1, expect "5 + ... = 13", solve it with 8, then check that the stored level becomes 2 and "17 - ... = 5" appears. A second test should confirm that word problems open on the ticket-price problem.